When a video is rendered by VideoMagicFilterRenderer into an output whose aspect ratio differs from the input, the picture comes out stretched or squashed. It should keep the source's proportions and fill the output frame without distortion.

The renderer compares sWidthHeight (the source ratio) with dWidthHeight (the target ratio). It then scales one vertex axis and sets the other to max. In the branch where the source is relatively wider, dw is currently height·outputWidth/(outputHeight·width), which equals dWidthHeight/sWidthHeight. That is below 1, so it narrows an already wide image. The else branch inverts the ratio in the same way. If I work out the on-screen aspect, it comes to dWidthHeight²/sWidthHeight instead of sWidthHeight, so the picture is distorted whenever the two ratios differ.

The fix is to swap the two expressions. The scaled axis then becomes sWidthHeight/dWidthHeight in the wide case and its reciprocal in the tall case. Both values are at least 1, so the visible aspect works out to sWidthHeight and the image overflows on one axis, giving a centre crop rather than a letterbox. I am keeping the fill behaviour and the branch conditions as they are. I also need to fix the example comment: it should name a 720x1280 input so its arithmetic (720·720/(720·1280) = 0.5625) matches the formula's terms.

When the ratios are equal, both branches give max on both axes. A test should render wide-into-square and tall-into-square and check that the displayed aspect equals the source aspect.